Requests made through the OkHttp-based network stack lose their HTTP method whenever it is not POST. PUT, DELETE and PATCH are silently sent as GET with no body, so REST endpoints that rely on those verbs get the wrong call. The stack should send these methods as they are, with their request body where one exists.

Today the request builder checks only whether request.getMethod() equals Request.Method.POST. If it does, it sends "POST" with a body built from getBodyContentType() and getBody(). Every other method falls back to "GET" with a null body. Because of that, a Volley PUT, DELETE or PATCH turns into a GET, and its payload is dropped. I want to map PUT, DELETE and PATCH to their own verb names. Any other method stays a body-less GET, which keeps the current fallback for the rest.

For the body, OkHttp's builder.method rejects a null body for methods that require one, such as POST, PUT and PATCH. So when getBody() returns null for those, I substitute an empty byte array. DELETE can go either way, so there I pass a null body when there is no content, rather than sending an empty one. A test should check that each verb arrives with the right method name, that a PUT or PATCH with a null body does not throw, and that a DELETE with a null body has no body attached.